The main activity, which handles normal launches, referral deep links and SOS notifications, calls helpers and types whose names say nothing: aw1, is1.m, xl2.X and tx0.f. A reader cannot tell which one holds pending state, which one tests for a blank string and which one compares versions, so the consent check and the intent handling are hard to review. The code should use helpers whose names say what they do, matching the rest of the codebase, and every behavior must stay exactly as it is now.

Today `MainActivity` holds two pieces of pending state, `pendingUrlState` and `pendingSosSenderState`. Both are typed `aw1` and created with `is1.m(null)`. Both `onCreate` and `onNewIntent` turn blank values into null through `xl2.X`. The consent gate compares the stored terms, privacy and personal-data versions against "2026-10-07.1" with `tx0.f`, and it also requires all three accepted timestamps to be greater than zero. The logic is simple, but the names hide it. You have to know that `xl2.X` is a blankness test and `tx0.f` a null-tolerant equality test before you can check any of these conditions.

The other call sites are being moved to the same vocabulary. `SosActionReceiver` drops `tx0.f` and `xl2.X` for `Intrinsics.areEqual` and `StringUtils.isBlank`. `ReadyRule`, `MutableRange` and `NetworkChangeCallback` move from `CoroutineUtils.areEqual` to `Intrinsics.areEqual`. The new `StateUpdateTask` already uses `StringUtils.isBlank`. I want this activity to read the same way. So I'll use `Intrinsics.areEqual` for the version checks, `StringUtils.isBlank` for the url and sender checks, and `MutableValueState` created through `StateUtils.mutableStateOf` for the two state fields.

I could add small private wrappers inside the activity, such as an `isBlankOrNull` helper. I'd rather not. The project is converging on one set of helper names, and local wrappers would add a third vocabulary. I also won't restructure the control flow while renaming. The chained assignment in the SOS sender condition stays as it is, so this step only changes names.

The contract depends on the edge cases, so I'll keep them intact. `onCreate` always overwrites both states and writes null when the launch intent has no value. That covers a null intent, a missing extra and a blank sender. `onNewIntent` only overwrites a state when the new intent carries a non-blank value, so a later intent without a link keeps the earlier pending url. A null `dataString` is normalised from "". If `StringHashUtils.normalizeLink` returns null, the url falls back to "", and the blank check then turns that into null. The version comparison must stay null-safe, because `getString` can return null when no consent has been stored yet. `Intrinsics.areEqual` handles null, as `tx0.f` did.

I'm also adding two public static int constants, `NO_FLAGS` and `$stable`, both 0. `NO_FLAGS` probably names the zero flags value used elsewhere. `$stable` probably follows the stability-marker convention of the state framework. Neither changes behavior here. The comment above the SOS sender check still mentions `xl2.X`. It needs a look afterwards so it doesn't point at a name that is no longer used in this file.

Tests should pin the behavior the renaming must not move. A launch with a whitespace-only data string or `sos_sender_id` should leave both states null. A new intent with no link should keep the pending url. A new intent with a non-blank sender should replace the pending sender. The consent gate should pass only when all three versions equal "2026-10-07.1" and all three timestamps are positive. It should fail when any version is null. A whitespace-only case matters most, because it shows whether `StringUtils.isBlank` treats whitespace the same way `xl2.X` did.